The forgot-password screen's code has lint and style noise. A view lookup fetches a generic View and then casts it to ImageView. A local variable uses snake_case, which breaks Kotlin naming conventions. The screen should keep working exactly as it does now, with these warnings gone, so it matches the cleanup being done across the other activities.

In ForgotPasswordActivity the background image is currently set by calling findViewById<View>(R.id.bg) and casting the result to ImageView. That cast only exists because of the generic type argument. Passing ImageView as the type argument gives the typed view directly, so the cast goes away. Once it does, the android.view.View import is probably unused and can be dropped, though I'll check that nothing else in the file still refers to View. The call stays inside the Utils.LOW_ON_MEMORY guard, so behaviour there does not change.

In the forgot-password request, the local query_url becomes queryUrl. The only other place that uses it is the PINSendingTask().execute call, and that changes with it. The URL format string, the URLEncoder.encode of the trimmed email, and the key argument all stay as they are. This is a pure rename and re-type with no logic change. There's nothing new to test beyond confirming that the screen still shows the background and still sends the same request URL. The sibling Java activities get the same redundant-cast and naming cleanup.